Gathering device info currently switches Wi-Fi on when it is off, reads the connection info, then switches it off again. This silently changes the user's radio state. Collecting device details should leave the user's Wi-Fi setting untouched. The shell process used to read CPU info should also be cleaned up properly.

In DeviceUtil, when `wm.isWifiEnabled()` is false, the code calls `setWifiEnabled(true)`, runs `fillWifiInfo`, and then calls `setWifiEnabled(false)`. Toggling the radio just to read a MAC or connection info is intrusive. It probably also races the radio's own startup, so the read may still return nothing. If `fillWifiInfo` throws, Wi-Fi stays on, because the outer catch never restores it. I could wrap the toggle in a finally block, but the toggle itself is the problem. I'll drop both `setWifiEnabled` calls and keep the plain `fillWifiInfo` read. When Wi-Fi is off, it gets whatever the system reports. The comment needs updating to say this. Other files that request Wi-Fi state-change permission may need a look.

Further down, the code reassigns `process` to the `cat /proc/devices` exec without destroying the CPU-reading process first. I'll call `process.destroy()` after the CPU read loop finishes. A test should check that the Wi-Fi enabled state is unchanged after collection with Wi-Fi off, and that collection still completes and returns a result.